The image and download providers build Coil's memory and disk caches through calls with unclear names (C3.a_2, w3.a_2, z4.b_2.n, s5.C_2.j) and unnamed field writes. This makes the cache settings hard to read or change. The same caches are wanted, written against Coil's public builder API.

AppProvider's invoke switches on kind. Kind 0 returns a "downloads" directory under external files, or under filesDir if there is none. Kind 1 builds a memory cache with a field set to 0.2. Any other kind builds a disk cache: a directory is derived from cacheDir through two helpers with unclear names, a field is set to 0.0, and the size is 419430400 bytes. App now implements ImageLoaderFactory and imports Coil's DiskCache and MemoryCache, so this provider should use the same public types. I'll use MemoryCache.Builder(context).maxSizePercent(0.2) and DiskCache.Builder().directory(...).maxSizeBytes(419430400L).

The disk directory becomes cacheDir.resolve("image_cache"). I can't be sure this matches the path the old helper produced. If it differs, images already cached on disk are left behind and fetched again. The old code set a field to 0.0, which was probably the disk cache's percent limit. I'm leaving it unset, so it's worth checking that the explicit byte size is still what applies. A test should check that kind 1 returns a MemoryCache, that the disk cache's directory is cacheDir/image_cache and its max size is 419430400, and that kind 0 still gives the downloads folder.